The adapter bind code in the wallet screen and several other activities still casts every view lookup to its widget type. The lint/IDE flags these casts as redundant. They add noise and hide real warnings. The lookups should read cleanly without explicit casts, with no behavior change.

In MyWalletActivity's onBind, the background RelativeLayout and the ImageView come from holder.getView with explicit casts. The same pattern appears in ThemeActivity, SelectCityActivity, and in TrackMsgActivity's picker layout, where v.findViewById results are cast. getView is probably declared with a generic return type, and findViewById is generic on the compile SDK in use. That means the target type is inferred from the assignment and the casts do nothing except produce redundant-cast warnings. Suppressing the warning would keep the clutter, so I'd rather drop the casts.

The declared variable types stay as they are, so inference still has a target. A wrong id/type pairing would still fail at runtime with a ClassCastException, as it does now. No test needs to change because behavior is identical. I still want to confirm each touched file compiles and that each screen inflates and binds its views as before.